Tapping an item marker on a museum's floor plan shows a toast with the raw item code, such as 0001000002, which means nothing to a visitor. The toast should show the item's name, for example "Celadon Jar", so people know what they tapped.

Right now the map tap handler toasts whatever identifier the marker carries. That is the item code, because the plan layer only knows codes. The museum screen probably already has the item list loaded, with names, for the same museum. So the fix is to resolve the tapped code against that list rather than make a fresh request on every tap. I still need to check where the markers are built and whether the items are guaranteed to be loaded before the plan layer accepts taps. If a code has no matching item, the toast should still say something useful instead of crashing or going blank. I'd probably fall back to the code in that case.

The existing screen test taps the plan on Floor 1 and again after switching to Floor 2. Each toast should now show the item name, "Celadon Jar" and "Temple Model", so the lookup has to work per floor and survive a floor switch. The offline test fixtures must supply those item names. The QR scanner test now also expects the offline museum page to render its address and items without an error dialog, so the offline data probably needs a look too.